The form-item class that handles text fields, checkboxes, radio buttons and option lists is hard to read and change. Its constructors take one-letter parameters, locals have unclear names like ib, str, chInfo and items2, and one loop variable hides the item's own value field. The code that opens an item also compares the incoming key against a bare 8. I want clear names throughout and the key check written as the platform's fire action, so the code is easier to follow and safer to edit. Nothing the user sees should change.

Today the three constructors take parameters named t, n, v, u, w, mw, y, ch and many, and the body refers to them directly, for example u.equals("goto:///"), u.startsWith("search:///") && t == 'x', and n.equals("t"). Anyone reading the search-box branch or the pending-icon branch has to map each letter back to a field by looking at the assignments at the top. The locals in the paint code have the same problem: ib for the checkbox and radio state image, str for the text being drawn, chInfo for the summary of the selected options, and items2 for the size of the last options page.

The worst case is in the method that builds the query string for a multi-select list. Inside the loop a local called value holds the current option's value. It hides the item's own value field for the rest of the loop. The code works now, but a later edit that means the field would quietly get the option instead. I will rename the local to optionValue. For the same reason I will rename addItem's k and v to key and optionValue.

In open, the second parameter is called keyCode and the check is keyCode == 8. On small screens this sets screen.fullScreenHint. The 8 is really the fire game action, so I will call the parameter key and compare against Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. In MIDP, Canvas.FIRE is 8, so the check stays exactly the same. I am not switching to a raw key code, because that would change which presses set the hint. I will also rename the local fs to small, because it holds App.smallScreen and not anything about full screen. It is worth checking at the call sites that a game action, not a raw key code, is what gets passed in. That is probably the case, given the existing 8.

For the constructor parameters I will use the field each one is stored in: itemType, itemName, itemValue, formUrl, isChecked and inputStyle. The mw parameter becomes width, since it goes into maxWidth, and the search-box branch takes the icon's room from that. The w parameter goes into sizeHint, and I will name it formNumber to match what callers pass for it. That name should be checked against the callers before settling on it. The two delegating constructors must pass the new names through in the same order: formNumber, then width, then 0 for the style. This keeps the chain identical.

The options paging logic stays as it is, with only items2 renamed to rest. There are items / 50 full pages plus one partial page when rest is greater than zero. So 120 items give pages of 50, 50 and 20, and 100 items give exactly two pages. In paint, the text-field branch keeps its brace-less nested if, where the else belongs to the inner test. Renaming str to text must not disturb that structure. The same holds for the password masking and the "..." summary once a second selected option is found.

Since this is meant to be a pure rename, the tests should pin down that behavior is unchanged. The query string for a multi-select list should still encode name=value pairs joined by "&" for the selected options only. Paging should still give 50, 50 and 20 for 120 items, and addItem should still place item 73 on page 1, slot 23. A single-choice list should still move pageIndex to the selected option's page. On a small screen, open should set fullScreenHint for the fire action and clear it for any other key.